Saving a rate in the hotel rate screen, and a client in client maintenance, casts the result of parsing the picked dates to Date even though parsing already returns one. Compilers and IDEs flag these redundant casts. The code should read cleanly without them, and saved dates must not change.

The rate-creation code builds "day-month-year 00:00:00" strings from the fecha_desde and fecha_hasta pickers. It parses each one with a SimpleDateFormat using "dd-M-yyyy hh:mm:ss" and passes the result to registro.setFechaInicio and setFechaFin. Each parse call is wrapped in an explicit (Date) cast. SimpleDateFormat.parse already returns java.util.Date. The Date used here is probably that type, since code that assigns the parse result directly has to compile against it. If the cast were to java.sql.Date, it would fail at runtime rather than convert. So the cast adds nothing but noise and warnings.

I am removing only the casts. I am keeping the string construction, the format pattern and the ParseException flow, because the comments already document what they do, and a larger rewrite would be a separate task. The client-maintenance screen has the same cast on both of its date fields, so I am cleaning up both screens in the same way. A test should check that a picker set to 5 March still gives midnight on that day for both the start and end dates. Parse failures should still throw ParseException.